The account bottom sheet's navigation host no longer lines up with the screens it hosts. The login, reset-password and sign-up screens, their action holders and the shared sheet scaffold now use one naming scheme: `onX` for user events, past tense for outcomes such as logged in or signed up, and `showBackButton` for the back-arrow flag. The host still passes the old argument names, so the module does not build. Update the host to the new names without changing any behaviour: the same tracking calls, navigation, dismissals and state resets must happen as before.

`AccountSheetNavController` builds three destinations. The login entry passes `viewModel`, `actions`, `account` and `interaction` to `AccountSheetLogin`. It builds `AccountSheetActions` with `onDismiss`, `onCancelClick`, the misspelled `onFortgetPasswordClick` and `onSignUpClick`, and builds `AccountActions` with `onGoogleSignInClick`, `onLoginClick` and `trackException`. The reset-password entry calls `ResetPasswordScreen` with `onCancelClick`, `onDismiss`, `isFullDimension` and `onBackClick`. The create-account entry passes `actions`, `signUpFormState`, `isValidForm`, `screenState` and `isFullDimension` to `SignUpScreen`. Its `SignUpActions` uses `...Change` callbacks, `onDismiss`, `onBackClick` and `onAuthenticationSucceedDismissClick`.

The screen bodies have already moved to the new vocabulary. `AccountSheetLogin` reads `loginViewModel.loginForm`, `accountSheetActions.onLoggedIn`/`onCancel`/`onForgotPassword` and `accountActions.onLogin`. `SignUpScreen` reads `signUpActions.onSignUp`, `onCancel`, `onBack`, `onSignedUp` and `resetState`, and forwards `showBackButton` to the scaffold. Because this host calls those composables with named arguments, every stale name is now a compile error. The fix is to rename the arguments at each call site to match.

I considered keeping the old names alive through deprecated overloads or secondary constructors on the action holders. That would double the API surface for a sheet that has very few callers and would keep the confusing names around. Switching to positional arguments would also compile, but these lambdas are the same type side by side, and names are what stop `onCancel` and `onLoggedIn` being swapped silently. A plain rename at the call site is the smallest and clearest option.

The main risk is mapping meanings rather than just spellings. `onDismiss` becomes `onLoggedIn` for login, `onFinish` for reset password and `onSignedUp` for sign-up, and each of these should still simply close the sheet. The old `onDismiss` slot in `AccountSheetActions` carried a success-dismiss, which `onLoggedIn` now makes explicit. `isFullDimension = true` becomes `showBackButton = true`. For sign-up, that flag clearly drives the back button. For `ResetPasswordScreen`, whose declaration I still need to check, I must confirm the flag does not also control sizing that the old name implied. `trackException` maps to `onError`, and `onAuthenticationSucceedDismissClick` maps to `resetState`. `interaction` becomes `accountOptions`, which probably still takes the result of `socialAccountsOptions()`, but I need to confirm that parameter's type. The lambda bodies stay unchanged: the tracking calls with their `TrackingScreenName` values, the email replacement in the reset route, `signUpViewModel.clear()` before navigating, and `navigateUp()` on back.

Other callers of these composables and holders, such as the sheet in `AccountScreen` that uses `SignUp(onDismissSheet, ...)`, previews and UI tests, probably need the same renames. I will search for each old parameter name across the project rather than assume this host is the only user. The scaffold rename in the screen files also gives the login screen a title test tag, `login_page_title`, which tests can now target.

Tests should pin down behaviour, not names. Tapping cancel on login, reset and sign-up should record the matching tracking event and close the sheet. Forgot password should navigate to the reset route with the email filled in. Create account should clear the sign-up view model and open the sign-up route, and back from there should pop to login. A successful login or sign-up should close the sheet. The existing test tags `log_in_button`, `create_account_button` and `create_account_page_title` should still resolve.